The competition screen's matches page has no way to turn a round's match list into feed items. When it gets the matches of one round, it cannot lay them out the way the rest of the feed does, as cards grouped by kick-off day. Each day should get an optional day header and one card holding that day's matches, with the days in kick-off order. Without this, the rounds page cannot show its matches.

FeedBuilder already has buildItems variants that produce QuateRixItem lists for other screens, and it uses TimeHeaderTitleListItem and MatchesCardListItem. None of them takes a plain List<Match> for a single round. I am adding an overload that takes a nullable list of Match. It sorts the list by kickOffTime and groups consecutive matches that fall on the same day, using DateUtils.isSameDay against the first match of the current group. A missing kickOffTime counts as 0L, so those matches sort first and share a group. A null or empty list gives an empty result.

For each day, the header is emitted only when shouldLoadProgressItems is true. Its id is the group's hashCode, which is probably unique enough here. Then one MatchesCardListItem follows, carrying the day's time, adIndex, the first match's groupText (or an empty string) and its round as roundId. Because it is a new overload, the existing callers stay untouched, but Match needs importing. The screenName parameter is accepted but goes unused for now. A test should pin down three things: matches on two days give two header and card pairs in time order; with shouldLoadProgressItems false, only the cards come out; and a null input yields no items.